The nearby-posts screen test opens PaiNearActivity without any user logged in. A real user reaches this screen from the launcher shortcut, and at that point they are signed in. The test should reproduce that situation so that it checks the behaviour users actually get.

Right now the test in PaiMoreTest seeds three users: alice, bob and carol. Each one gets a placed Pai at given coordinates. The test then starts PaiNearActivity directly and waits for two fragments, with alice's text in the first. Nobody is logged in when the activity starts. That is not how the screen opens in practice. The launcher shortcut opens it for a signed-in user, so the test probably exercises a state that never happens and may miss behaviour that depends on a current user.

I'll add a fourth user, "me", with its own phone number, and assert that AppRun.logIn succeeds before the activity starts. A separate user keeps the viewer's own posts out of the results, so alice still shows up first. I'll also add a comment tying the launch to the shortcut path. The assertion on logIn matters: if login fails, the test should stop there instead of passing or failing later for an unrelated reason. The rest of the test stays as it is.